Printing labels on the SNBC label printer fails every time. The shared print path hands it a missing page size instead of the label size, so the job never reaches the device. Label printers should get their label size and receipt printers their paper width. Each printer should also report its printer type.

Today SNBCTagPrinter passes null as the positional first argument to BasePrinter, and that argument is the receipt page size. BasePrinter then calls sendJobs with pageSize for every printer. So SNBC's sendJobs gets null, and its cast to TagPageSize fails. Every job throws in sendJobs before the use case runs, so none reaches the observer. The base already stores tagPageSize (SIZE_60_40 here), but nothing passes it on. One option is to stuff the label size into the receipt page size slot, but that mixes two types in one field. Instead I'll add an isTagPrinter flag to the base, and the dispatch will pick tagPageSize or pageSize from it. Receipt printers keep the default of false and behave as before.

In SNBC I'll switch to named base arguments and set isTagPrinter = true. GpTagPrinter and XprinterTagPrinter need the same flag. Since sendJobs no longer receives null, its pageSize becomes non-null T, which probably has to match the abstract declaration in the base. The new Printer interface requires printerType, so the private `type` becomes `override val printerType`. A test should check that SNBC's sendJobs receives SIZE_60_40 rather than null, that a receipt printer still gets its PageSize, and that printerType returns the type the printer was built with.